The export screen no longer builds against the current database-admin helper class. It still calls helper methods under names that the helper apparently no longer offers: opening Chrome, the two row-count thresholds for exports, reading a session value, and creating the export file. The screen needs to use the helper's current API so the app compiles again. Its behaviour must stay the same: the same row-count checks, the once-per-screen prompt, writing the export file, and offering Chrome once when it is missing.

Among other helper methods, the export activity calls `openChromeBrowser`, `freeExportRowsLimit`, `dailyExportRowsLimit`, `getSession` and `createExportPath`. The helper probably offers these only under other names now, so every call site here fails to resolve. I still need to open the helper and match each old call to its current counterpart. The likely pairs are `openChromeInStore` for the Chrome action, `tinyDpSizeFor` and `smallDpSizeFor` for the lower and upper row thresholds, `sessionValue` for session reads, and `writeToDownloadDir` for producing the export path. `putSession` stays as it is. I could add old-name wrappers to the helper instead, but that keeps two names for one thing. Renaming the calls in this one activity keeps the fix local.

Each replacement must keep the return type and meaning the call site relies on. The Chrome action returns the helper's result as the handler's boolean, so `openChromeInStore` must return a boolean. That action is only offered when `openChromeIntent` is null, meaning Chrome is not installed, so opening its store listing fits. `writeToDownloadDir` must still return null on failure, because `showExportChooser` returns false in that case. The two thresholds must keep their order, the smaller one first, since both comparisons are `n <=` and the tablet branch sits between them. `sessionValue` must return null for a missing key, because both the once-per-screen prompt and `proposeChrome` depend on that null.

After the change, the project should compile. A test should cover the row-count paths:
- A count at or below the lower threshold opens the save dialog directly.
- A count between the two thresholds goes straight to saving on a phone.
- On a tablet, the first time in that range shows the prompt, and the second time on the same screen goes straight to saving.

It should also check that `showExportChooser` returns false when no export path can be created.